The settings screen cannot load. Its page repository always fails with an error saying the settings page source (app.settings.SettingsPageRepository) is not in the build yet, so users see no settings at all. That source now builds alongside the settings sections that feed it, so the screen should show the real page. The page should be put together from the user's preferences, the feature flags and the signed-in state, and notification and install-id rows should reflect the device. Until this works, the settings screen is dead.

Right now `settingsScreen` gives `DaggerSettingsHostComponent` a `PageSettingsService` over a `NonEmptyPageRepository`. That repository wraps an anonymous `PageRepository` whose `loadPage()` returns `Single.error` with an `UnsupportedOperationException`. Every settings load fails on purpose because `app.settings.SettingsPageRepository` was not being compiled. The section classes it relies on, such as `GeneralSettings` and `DeviceIdsSettings`, now resolve their imports against real types: `helpers.NotificationHelper`, `app.identity.DeviceInstallIdRepository`, the resource `R.string`/`R.style` aliases and `Session2`. They also call `notificationsEnabled()` and `deviceInstallId()`. So the placeholder can go, and the real repository can be built here.

I'll add a public `settingsPageRepository(context)` factory instead of constructing it inline. Keeping it separate leaves the component builder readable, and other callers can probably reuse it. It takes a `Context` because `StringHelper` and `NotificationHelper` are built per context. I pass the activity, so strings and notification state come from that activity. The other dependencies come from the existing graph: `oneIdRepository`, `autoPlaySettings`, `debugEnvironmentSettings`, `composeFeatures`, `developmentFeatures` and `deviceInstallIdRepository` from `serviceSubcomponent`, `castComponent.castApi()`, `configurationDependencies`, and `telemetrySubcomponent.getSession()`. The argument order has to match the `SettingsPageRepository` constructor, which I still need to check. The `Page`, `PageRepository` and `Single` imports become unused and go. `NonEmptyPageRepository` stays, so an empty page is still caught as before. I'll rewrite the KDoc so it no longer says loading fails.

A test should open the settings screen and check that the page loads instead of erroring with the "not in the build yet" message. It should also check that the notification subtitle follows whether notifications are enabled, and that the install-id row shows the short device install id.